Saving the config breaks when the account name or token contains non-ASCII characters. Today the serialised buffer is sized by the string's character count, not its encoded byte count, so multi-byte names or tokens overflow and the save fails. A long account name can also spill past its field into the token area. The file streams are also left open if a read or write throws. I want non-ASCII names and tokens to serialise without exceptions, the name kept inside its field, and the streams always closed.

In toByte, the name and token are each copied through a temporary ByteBuffer sized by accountName.length() or token.length(), which count chars. getBytes() then produces the encoded bytes. Any character that encodes to more than one byte makes the byte array longer than the allocation, and put throws BufferOverflowException. The comment says the name starts at offset 8 and the token at 64. Nothing stops a long name from writing over the token's start, and the token is written second, so it overwrites any overlapping bytes anyway.

I will call getBytes() once per field and size the temporary buffer from that byte array. For the name I cap the allocation at AccountNameLen and copy only that many bytes, so it stays inside its field. That can cut a multi-byte character in half at the boundary. I accept that, because the field is fixed-width. The token has no cap here, since the total buffer size and the token field length are not visible here, and that still needs a look. getBytes() uses the platform default charset, and I keep it as it is so existing files still decode the same way. fromByte should probably be checked to confirm it decodes the same way.

For the save and read methods, the stream close moves into a finally block, so a failed write or read still releases the handle. The existing catch blocks only print errors, and they stay unchanged. The unused ByteBuffer in the read path moves inside the try block unchanged. Tests should round-trip a name and token with multi-byte characters, check that a name longer than AccountNameLen bytes is truncated and the token stays intact, and check that an ASCII-only config serialises to the same bytes as before.